On the circle main screen, the person page asks for permissions through the main screen, but the answer never reaches it, so its flow (such as taking a new avatar photo) stalls after the user responds. The answer should get through so that flow continues.

Right now CircleMainActivity has no onActivityResult of its own. The person page, held in fragmentMy_wode, asks for permissions through the activity, so the result is delivered to the activity, which probably just falls back to the default handling. The page never hears the answer and cannot go on to the camera or picker step. The property-owner MainActivity has the same gap with its My tab, so I am fixing both the same way.

I could have the page start its request from itself so the result lands there directly. But it routes through the activity, and changing that means reworking the page, so forwarding is the smaller fix. I override onActivityResult, call super first so the normal handling stays, then pass every requestCode, resultCode and data through unchanged. The page already checks its own request codes. A test should run the page's permission request, return the permissions screen's result to the activity, and check that the page then moves on to its next step.